In the Kotlin NFC module, the `TagPayload.toWritableMap()` helper builds its map into a throwaway local variable and then returns that variable on a separate line. Tidy it so the function returns the built map directly. The event fields sent to JS must stay exactly the same.

Right now `toWritableMap` calls `Arguments.createMap().apply { ... }`, stores the result in a local `tag`, and then returns `tag` at the end. Inside the `apply` block it fills in the fields the JS side gets for "nfcPayload": tagId, pid, isil, base64PayloadReverse, blockSize and the rest. The local adds nothing. It is never changed after the `apply` and is read only by the `return`, so it is only noise. The simplest fix is to return the `apply` expression directly. I could go further and turn it into an expression-bodied function with `=`. That would also work, but returning inside the existing block body keeps the change small and matches how the file reads around it.

Behaviour does not change. The same keys are put with the same values and types, and the function still declares `WritableMap`. Nothing else needs touching. If there is a test, it only has to confirm that every key is still in the map with the right value.